When the cache directory grows past its size limit, the cleanup deletes the most recently modified files first. This throws away fresh content that is likely to be needed again. Cleanup should evict the oldest, least recently modified files first.

When the cache size exceeds MAX_CACHE_SIZE, this method sorts the files array by lastModified and then deletes them in that order. The comparator returns -1 when f1 is newer than f2, so the array ends up in descending order with the newest files at the front. The comment admits this: "the most recently modified files come first and are deleted first." That is backwards for a cache, because it evicts the very entries most likely to be reused and keeps stale ones.

I want ascending order, so I flip both comparisons. The comparator then returns -1 when f1 is older, and equal timestamps still return 0. I keep the explicit comparison rather than subtracting the longs, since subtraction can overflow once it is narrowed to an int. The comment needs to say ascending and least recently modified. The deletion loop that follows probably needs no change, because it walks the array from the front, but I should confirm that it stops once the size drops below the limit. A test should build files with distinct lastModified values over the limit and assert that the oldest ones are removed while the newest survive.